The player presenter reads the playback state and wires its favourite and "don't suggest" requests through calls with cryptic one-letter names: `i()` on the playback state, and `y`, `B` and `AndroidSchedulers.a()` on the reactive chains. These names do not say what they do. Nobody can check that results reach the main thread, that the right state is compared, or that errors are handled. The presenter should use the real, readable RxJava and media-session API names. Behaviour must stay the same, so the code is easy to maintain and review alongside the other presenters.

Today `PlayerPresenter` calls `state?.i()` in `onRepeatClick`, `onShuffleClick` and `updateView`, then compares the result against `PlaybackStateCompat.STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING` and the rest. The two `checkFavorite` chains, one with 4L for dont-suggest and one with 1L for favourite, use `.y(AndroidSchedulers.a())` and `.B(onSuccess, onError)`. From context these are almost certainly the state accessor, observeOn with the main-thread scheduler, and the two-argument subscribe. The surrounding comments and the other presenters that need the same treatment fit that reading. `PlaylistDialogPresenter` and `EmailConfirmationPresenter` use the very same `y`/`B` pair on Single chains.

I plan a straight rename and nothing more. In Kotlin, `state?.state` reads `PlaybackStateCompat.getState()`. The favourite chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with a success lambda and an error lambda. I am not changing the operator order, and I am not adding a `subscribeOn` where there isn't one. Where `checkFavorite` does its work is a separate question. Doing both at once would mix a behaviour change into a readability fix. The `when` branches and the `isSuggestable(track)` guard stay exactly as they are.

Edge cases stay the same. A null `playbackState.value` still falls through the `when`, or skips the `let` in `updateView`. An error still goes to `logDontSuggestError` or `logFavoriteError`, not to a crash, and a false result still shows no toast. The disposables still go into `compositeDisposable`. A test should pin down three things. Repeat and shuffle react only in the listed playback states. The toasts follow the Boolean result on the main thread. A failing `checkFavorite` routes to the log handler.